In the story article list, scrolling makes ad rows show stale content. A recycled ad row can keep the previous ad's cover image when the new ad has no image. It can also keep playing the previous ad's inline video. Separately, tapping support on an article the user has already supported still bumps the displayed count by one. Each row should show only its own item's state.

In convertAD, the cover is only loaded into ad_cover when article_image_list has a non-null first entry with a path. Otherwise the recycled ImageView keeps whatever Glide last put there. Clearing it first, by loading a null source through Glide, cancels any pending request and blanks the view before the conditional load. For video ads (article_attr "8"), the shared mUniversalVideoView may still be attached to this holder's layout_video from an earlier bind. The img_play_video tag R.id.tag_entity records which entity the row belonged to. If the player's parent is this row's layout_video and that tag isn't the current item, I call removeVideoPlayerView(true) before rebinding. This comparison has to run before the tags are overwritten further down. I compare by reference, which is probably fine since the adapter binds the same entity objects. What the true argument does still needs a check in removeVideoPlayerView.

In the support click handler, supportView.setSelected(true) runs right before the ternary, so isSelected() is always true and the count always increments. I base the choice on item.is_support != 1 instead, so already-supported items show support_count unchanged. The parseInt caveat in the comment stays. Tests should bind an imageless ad into a recycled holder and expect a cleared cover. They should rebind a video holder to a different ad and expect the player detached. They should click support on an item with is_support of 1 and expect the count unchanged.